Search suggestions break when the typed query contains spaces, ampersands, hash signs, non-ASCII letters or other reserved characters. The query is pasted raw into the suggestion request URL, so the request is malformed or truncated. Suggestions should work for any text the user types.

In SearchViewModel the suggestion request is built by appending the user's query directly after "&q=" in the complete/search URL. Anything URL-significant in the query goes through unescaped. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text give an invalid URL that the request layer may reject or mangle. The suggestions that come back are then wrong or missing. The fix is to percent-encode the query value before concatenating it. android.net.Uri.encode does this with UTF-8 and needs no checked exception, unlike URLEncoder. It also encodes spaces as %20 rather than "+", which the endpoint probably accepts. Building the whole URL with Uri.Builder would also work, but encoding the one dynamic value changes less.

The raw query is still passed to SearchSuggestionCallback. That looks right, because the callback probably uses it to match results against what the user typed, not the wire form. A test should check that queries like "a&b", "c#", "hello world" and accented text show up percent-encoded in builder.request.url, with the rest of the URL unchanged.